The map screen loses its state and can crash when Android recreates the activity, for example after rotation or after the process is killed in the background. Camera position and other map state are not kept across recreation. On recreation the map view may also never be set up properly, and the screen dereferences the global client even when it has not been loaded yet. The map screen should survive recreation without crashing, start correctly every time, and bring back its previous map state when there is one.

Right now the map view's onCreate is called only when savedInstanceState is non-null and carries the "maplibre_savedState" flag. A fresh launch, with no bundle, never calls it, and a recreation only calls it if that flag is set. The activity also has no onSaveInstanceState override, so nothing forwards the map view's state into the bundle. I need to check whether anything else in the project writes that flag, but probably nothing does, so the map view's lifecycle is out of step on first start and its state is never restored. The fix is to always call mapView.onCreate(savedInstanceState), since it accepts a null bundle, and to add an onSaveInstanceState override that calls super and then hands outState to mapView when mapView is not null.

The save path catches Throwable and logs under the "MAP" tag, like the init block does, so a failure inside the map library does not take down the activity while it goes to the background. The null check matters because MapView is created lazily inside a try block that may fail.

Separately, after process death AppGlobals.client can be null when the setup code runs. I'll guard the getSysUser and getTemplateStore calls with a null check and leave user and recordQuota as null in that case. The existing null check on user already handles that. Whether code that uses recordQuota later copes with null still needs a look. Tests should cover a fresh start, rotation keeping the camera, and recreation with a null client not crashing.